The navigation test that exercises the authentication hub assumes the app always starts in English. It taps "EN" and then the Slovak option, and it relies on a tearDown that resets the process-wide app locale so that assumption holds for the next test. This couples the test to a hidden default and to global state cleanup. The test should work whatever language is active when it starts: open the language dialog from the button showing the current language, switch to the other language, and confirm the switch took effect.

Right now hubOpensNearbyContactsBenefitsWebAndChangesLanguage hard-codes the starting language. It taps the "EN" button, picks "Language change dialog slovak label", waits with idleUntil, and asserts that getSelectedLanguage() is "sk". The test stays stable only because tearDown calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat before App.stop(). That reset exists because the chosen language is process-wide and would otherwise leak into later tests.

I would rather make the test independent of the starting state than keep patching global state after it. Before tapping, I read the current language from getSelectedLanguage().code, lowercased. The language button shows that code uppercased, so I tap that label. Then I pick the opposite dialog option: if the current language is "sk", I choose the English label and expect "en". Otherwise I choose the Slovak label and expect "sk". The assertion then checks the chosen code, not a fixed one.

With that in place, the locale reset in tearDown is no longer needed. tearDown becomes just App.stop(), and the AppCompatDelegate and LocaleListCompat imports go away. One edge case is a starting language that is neither "sk" nor "en". The button label would then be that other code uppercased, and the test would still move to Slovak. That probably only holds if such a button label exists, which is worth a look. The idleUntil(2_000) wait stays as it is. Other tests may also have depended on the old reset, so they need a check. AppLockTest, for example, gains an extra idle before it drains started activities.